The phone sign-in bottom sheet no longer fits the code around it. Screens that open it pass their support and sign-in-finished callbacks under other parameter names than the sheet declares. The sheet also calls the alert dialog helper with argument names that helper does not accept, and its Hilt wiring is set up differently from the project's other injected screens. The sheet should build again and plug in like its siblings, with the same behaviour: support taps still close the sheet first, and the caller is still told about a successful sign-in before it closes.

The sheet takes two constructor callbacks today. onSupportClick is called with null from one handler, or with viewModel.supportInfo.value?.supportPhone from the layoutSupport handler, in both cases right after dismiss(). onFinish is optional and is called from sendResult() before dismiss(). The class extends BaseBottomSheetFragment directly under @AndroidEntryPoint. Its two error dialogs pass positiveButtonText and positiveClickListener. The callers, the dialog helper and the Hilt setup probably expect something else now, which is why the sheet no longer lines up with them.

I'm renaming the callbacks to openSupportCallBack and authorizationCallBack, which are the names the opening screens should use. authorizationCallBack stays nullable with a null default, so callers that don't care about the result still work. I'm keeping the order of dismiss and callback exactly as it is, since the comments rely on it: the support target must not be covered by the sheet, and the caller hears about success first. I could add aliases or overloads for the old names, but that would leave two names for one thing. Renaming outright and fixing the call sites is cleaner.

For the dialogs I'm only switching to positiveButtonTitle and positiveButtonClickListener. The close text and the dismiss-only listener stay the same. For injection I'm extending Hilt_AuthBottomFragment with the same layout and flag, matching how SupportFragment extends Hilt_SupportFragment. I still need to check that the Hilt base passes those constructor arguments through to BaseBottomSheetFragment. Every place that constructs this sheet must move to the new names. A test should check three things: a support tap passes the loaded phone, or null before it loads, after dismissal; a confirmed code calls authorizationCallBack exactly once before the sheet closes; and the empty-field alert still shows its close button.